In the honor list, an unfilled slot, shown with grey placeholder text "虚位以待", can still show a real person's avatar. This happens when the list scrolls and a row that held a filled entry is reused. Unfilled slots should show no avatar, so nobody's picture appears next to an empty place.

HonorAdapter reuses rows through a ViewHolder. When an entry's nickname is null or empty, the placeholder branch sets the type label colours, the grey "虚位以待" name and the "期待参与" join text, and it does not load an avatar. It also never touches holder.headImg. A recycled row that last showed a filled entry therefore keeps that entry's picture, and the placeholder appears with a stranger's face. The fix belongs in that placeholder branch: call setImageDrawable(null) on headImg, next to the other resets.

I could hide the view instead, but then the filled branch would have to make it visible again. Clearing the drawable keeps the layout unchanged and needs nothing from the other branch. I'll update the comment to say a recycled row's avatar is cleared. One thing still needs a look: if the avatar loader is asynchronous, a late load meant for a reused row's previous entry could still land on it. A test should bind a filled entry, then bind a placeholder entry to the same convertView, and assert headImg has no drawable.